In TextTable, the help page texts sit in an array named `pageNames`, though it holds page bodies and `pageTitles` holds the titles. The quest texts are in a bare `rows`. These misleading names confuse anyone reading the help screen code or its test. The fields should be renamed so the names say what they hold.

TextTable keeps two parallel help arrays: `pageTitles` with the titles and `pageNames` with the wrapped page bodies. The doc comment on `pageTitles` has to explain that `pageNames` holds the texts, which shows the name is wrong. I am renaming it to `pageTexts`, and while I am in the file, `rows` becomes `questTexts` to match the clearer quest field names in Npc. Every reader has to follow the rename. In this test, `c_helpPageLongerThanTheScreenTurnsWithTheLeftSoftKey` swaps entry 0 for a thirteen-line string so the page overflows. It checks `hasNextPage`, presses the left soft key, and expects `helpPage` to be 1.

The test only changes the name it saves, overwrites and restores in the `finally` block. The save and restore must both use `pageTexts[0]`, or later tests would see the altered page. What the test checks stays the same. The other users of the old names, such as the help screen and the quest list, probably also need updating, and I still need to look at them.